After a client edits their profile (name, e-mail, city) and saves, the server stores the changes and a "profile updated" dialog appears. But when the client taps OK and the editor closes, the profile tab still shows the old name. The new name only appears after switching to another tab and back. Acknowledging that dialog should close the editor in a way that tells the profile tab the save succeeded, so the tab shows the new data straight away. Otherwise the app looks as if the edit failed.

Today `onSaved` in `EditClientProfileActivity` shows the "profile was updated" dialog, and its OK action calls `onFinish()`. The screen does close, but I can't see anything on that path that reports a result to the caller. So the profile tab has no signal that the user changed, and it keeps showing what it loaded before. I still need to look at what `onFinish()` does exactly. Whatever it is, it evidently doesn't produce a result the tab reacts to.

The fix I want is in the acknowledge callback: call `setResult(RESULT_OK)` and then `finish()`, and update the comment to say why. I could instead make the profile tab reload on every resume, or push a "user changed" event through some shared channel. Both add work or plumbing for one screen. An activity result is the ordinary way for an editor to report back. I'm assuming the profile side already reloads on RESULT_OK from the editor, and the test in this file should prove that assumption rather than leave it to me. Cancelling or pressing back still finishes without RESULT_OK, so no reload happens, which is what we want.

The test `savesTheEditedProfileThenDeletesTheAccount` currently hides the bug. After saving, it switches the bottom navigation to `navigation_main` and then back to the profile tab through the `profileTab` helper. That round trip refreshes the fragment, so the new name shows up even though the editor never reported back. I want the test to follow the real path instead. First it asserts that the editor `isFinishing`. Then it hands the editor's result code and result intent to the main activity with `receiveResult`, idles, and looks up the `profile_client` fragment directly, without touching the navigation. Finally it checks that `tvUserName` contains "Maria". Without the new result this check should fail, which is the point of writing it.

The second half of the test also has a problem. Once save closes the editor, pressing `btnRemove` on that same finished screen no longer matches what a user can do. So the test opens the editor again through the profile options (EDIT) and builds a fresh `EditClientProfileActivity` from the started intent. It then deletes from there and confirms the `ConfirmDialog`. After that it checks three things: the server lookup of the account fails, the stored user is null, and `LoginActivity` is the next activity started by this second editor.

Opening the profile menu twice makes the current inline steps worth sharing. Today they are: select the profile tab, click `btnOptions`, drain started activities, pick the option. I'll move that into a helper on the backend test base that takes the main activity, the fragment tag and the menu option. Whether that helper already exists there needs a look, and if it doesn't, it has to be written alongside this test. With that, the local `profileTab` function and the `MainActivity`, `BottomNavigationView` and `ClientProfileFragment` imports can go.

One more piece of noise: the loop that drained `nextStartedActivity` was probably there to discard something the home tab starts on launch, most likely a location-permission request. Instead of draining blindly, I'll grant `ACCESS_FINE_LOCATION` on the application shadow before opening the main screen. A comment will say it reflects a permission granted at onboarding. That way the home tab has no reason to ask, and `nextStartedActivity` after picking EDIT really is the editor, which the test asserts by class name.